After confirming receipt on the order detail page, the confirm-receipt screen should open the confirm page that ships in the build. It takes the order's id, not a whole serialized order. Today the callback passes the full order object under "order", so the built page cannot find the order it needs.

Right now ConfirmReceiptCallback.onSuccess shows the "确认收货成功！" toast and builds an Intent to ConfirmActivity. It puts the whole confirmListener.activity.order in as an "order" extra, then starts the activity and tracks the 订单详情页/确认收货 event. The existing comment notes that the order is not reloaded first, so the screen gets the pre-confirmation snapshot. The ConfirmActivity in com.quanoto.modules.comment.order reads an order id, so I import that class explicitly and pass order.getId() under "order_id". Passing only the id also means the page probably fetches current state itself rather than relying on a stale object.

I keep the toast, the startActivity call and the tracking untouched. The same switch is needed in ReceiveCallback and in the comment click listeners, which use "orderId". I should confirm each key matches what its target reads. A test should check that the started Intent targets the modules ConfirmActivity, carries "order_id" equal to the order's id, and no longer carries "order".